The living-entity definitions report load errors (blank names, unknown allegiance, missing terrain types, assets, icons, items or resource paths) through a text helper with an unclear one-letter method name, while other loaders look up the same kind of player-facing text under different names. I want every error message in this class to come from the one shared message lookup the rest of the game now uses. That lookup reads the text from the data folder and falls back to the key when a text is missing. Loading behaviour and the message wording should stay the same.

Each setter in LivingEntityManagerItem validates its input and throws an Exception whose message starts with a localized text fetched by `Strings.a(...)` under keys LivingEntityManagerItem.0 through .12. The checks cover several things: a null or unknown allegiance word, terrain type ids that `Cleanup.a` cannot resolve, and blank display or full names. Names for which `Utils.a` returns 0 are also rejected. So are asset ids missing from `Assets.a`, an icon id unknown to `Config.a`, item ids unknown to `ItemLibrary.a`, and a resource path that `GameDataManager.h` rejects. The validation itself is fine. What is wrong is only how the text is fetched.

The text helper is being consolidated into one `Strings` class with a single `get(key)` method. On first use it loads messages.properties from the DATA_FOLDER setting as UTF-8 and returns the key itself when no entry exists. Other callers are already moving to it: ActionItem and ActionReference leave `Strings.a`, and SkillManager leaves `Strings.getString`. Once that class is the only one, `Strings.a` no longer exists, so every call here has to become `Strings.get`. Otherwise this file stops compiling.

I could keep a small `a` alias that delegates to `get` and leave this file alone. But that keeps an unclear name alive and leaves two spellings for the same lookup, which is the inconsistency I am removing. Renaming the call sites is mechanical and keeps one obvious entry point. I will not touch the message shapes. Keys .11 and .12 append " [" themselves, while the others that take a value concatenate it directly and close with "]". The texts behind those keys are probably written to match, so reshaping them would change what players see.

The fallback changes what a broken setup looks like. If a key is missing from the messages file, the exception still carries the key name followed by the bad value, which is still readable in logs. If the file cannot be read, `get` prints to stderr once and caches an empty Properties. Every message then falls back to its key, and nothing retries during the session. The path is built from `Towns.getSetting("DATA_FOLDER")`. If that setting is unset, the path begins with "null" and the read fails in the same way. The first lookup also has a side effect: the first exception thrown here may be the moment the messages file gets loaded. That load goes through the settings cache, which may read towns.ini.

Beyond this file, I have to find every remaining `Strings.a` and `Strings.getString` call across the project and convert it. The `Towns.getProperty` to `getSetting` rename needs the same treatment. HeroData shows that neighbouring code is also changing colour constant names, so the whole set should be compiled together. I also need to confirm that messages.properties in the data folder holds all the LivingEntityManagerItem keys this class uses.

A test should pin down the messages, not just the fact that a setter throws. A null allegiance should give the text for .4. An unrecognised word such as "FOO" should give the .10 text followed by FOO and "]". A blank display name should give .0, and an icon id unknown to Config should give the .8 text plus the id and "]". A second case should point DATA_FOLDER at a messages file that lacks one key and check that the message then begins with the key itself. Valid inputs should still set their fields unchanged.